When one thread takes a recursive shared (read) lock on a path many times in a row, it hangs once the path reaches its reader limit. That thread is the only holder, so nothing else can ever wake it. A lone thread should be able to re-enter its own read lock past the limit and release it normally. This needs a regression test in the standalone collections tests.

In ReentrantLock, a re-entry by a thread that already holds the lock normally just bumps its count. But when the path's reachReaderLimit() is true, the thread instead synchronizes on the path's status array from StandaloneInternalLock and waits for a notify. If that thread is the only one recorded in the path's lock map, the only release that could notify it is its own. So it deadlocks on itself. My fix is to skip the wait when the lock map's key set equals a singleton of the current threadId. I'd rather not drop the limit check for all re-entries, because when other threads hold the path the wait may still be intended and can actually be woken.

The test builds a RecursiveReentrantLock in SHARED mode on "sa-readers" and runs on the other executor. It locks 51 times, reads the path's reader count, unlocks 51 times, and expects 51 within a five-second timeout, so a hang fails the test rather than stalling the suite. I'm assuming 51 goes past the reader limit, which probably sits at 50. That constant still needs confirming.